The invoice details item binding uses throwaway names like list1 and list2 for the receipt photo URLs and the tax classification codes. Readers can't tell which list feeds the image grid and which feeds the category list. Give these locals descriptive names so the code is easier to read, and leave behaviour unchanged.

In the item binding, the receipt photo field is split on ";" into a list that goes to ImageAdapter on R.id.gridView. The tax classification code field is split the same way into a second list that goes to CategoryAdapter on R.id.listView. Both lists are named by number only. I'll call them photoUrls and taxCodes so each adapter's input is clear at a glance. The same kind of cleanup is going on in the neighbouring screens, with names like entryType, remark and amount, so this matches.

This is a pure rename of locals, with no change to the split, the copying loops or the adapter calls. The existing quirks stay as they are: a null photo field still throws, and trailing empty parts are still dropped. I'm not restructuring the loops into Arrays.asList or similar here, to keep the change easy to review. Nothing outside the method refers to these locals, so no test behaviour should move. A quick check is that the grid and list still render the same items.